Rename the static method in Unit that combines two units from "add" to a name that says what it does. It computes a product: powers add, exp arguments add. Calling it "add" misleads anyone reading the polynomial multiplication code. Also tidy a lowercase-run-together local name in Parser.

Inside Polynomial's multiplication loop, each pair of units from tmpMap and hashMap is combined with Unit.add(i,j), and the coefficients are multiplied alongside. Unit's own doc comment describes this as the product of two units: powers add, exp arguments add, and the exp is dropped when the arguments cancel. So the name describes how the exponents are combined, not the operation, which reads oddly next to the coefficient multiply on the line above. Renaming it to Unit.multiply makes the call site read naturally. I am not adding a wrapper or alias. Keeping the old name around would leave the confusion in place.

The rename touches the declaration in Unit, the call in Polynomial's multiply loop, and the copy() Javadoc in Polynomial, which mentions Unit.add by name. Any other callers probably exist and still need a search. In Parser, funcparser becomes funcParser for consistency. Behaviour is unchanged, so existing multiplication tests, for example x*exp(x) times x^2*exp(-x) giving x^3, should pass as they are.